The fragments behind the session tabs (the schedule list and the speaker list) keep their search bar wrapper in a field whose name reads as if it were a layout rather than the container that gets shown and hidden on scroll. The code that toggles it in the tabs fragment is hard to follow because of this, and similar unclear names are being cleaned up across the app. The field should get a name that says what it holds, and every place that uses it should follow. What users see must not change: the search bar appears and disappears on scroll exactly as it does today.

Right now the tabs fragment reaches into either the SessionScheduleFragment or the SpeakerListFragment, depending on the current tab, and reads `searchLayout`. If that view is VISIBLE it calls `animate().y(-0.0F)` and sets it GONE. If it is GONE it sets it VISIBLE and calls `animate().y(0.0F)`. A view that is INVISIBLE is left alone. Both `scrollup` branches do the same thing, and the comment says that -0.0F and 0.0F give the same y, so only the visibility change shows. All of this sits inside a try that catches Exception.

The name `searchLayout` is the problem. It suggests a layout resource or a layout class, not the wrapper view that this code hides and shows, and it appears ten times in each of the two blocks. I'm renaming the field to `searchContainer` on both fragments. Keeping one name for both keeps the schedule block and the speaker block parallel. I'm leaving the control flow exactly as it is. The two blocks are nearly duplicates and could be folded into a helper, but doing that inside a rename would mix a behaviour-sensitive refactor with a naming change and make the rename harder to check. The same goes for the odd `-0.0F` calls and the empty difference between the `scrollup` branches. This change keeps them as they are and only renames.

Besides this file, the field declarations in SessionScheduleFragment and SpeakerListFragment must change, along with wherever those fragments assign the field from their inflated views. Any other class that reads `searchLayout` on those fragments still needs a look; probably a project-wide search finds them all. The same kind of rename is happening elsewhere, for example MainActivity's title and help icon views and the survey badge and menu text views used by the connectivity receiver. Those have to land together so the build stays consistent. A missed reference would fail to compile, which is at least easy to catch.

Edge cases stay as they were. A null fragment or a view not yet bound is still swallowed by the catch. INVISIBLE still matches neither branch. A test should check the visibility after each call, with the tab on schedule and then on speakers, for both values of `scrollup`: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE stays INVISIBLE. That shows the rename changed nothing the user sees.